Opening the USB printer happens in two places today: directly when permission is already held, and in the broadcast receiver after the user grants permission. The two copies are kept in sync by hand and log under different tags. Opening the printer should behave and log the same whichever path gets there.

PrinterDevice.openUsbDevice calls manager.openDevice(device) when hasPermission is true. It sets connection and printerConfiguredAndPlugged and logs "printer opened" under the "PrinterDevice" tag. The receiver in Usb_Printer repeats the same openDevice call and flag assignment after a granted permission answer. It then logs under "Usb_Printer", and that log also fires on the denied or null-device branch. Any future change to opening, such as claiming an interface or handling a null connection differently, would have to be made twice. I'll move the three steps into one static method on PrinterDevice that takes the manager and the device. Both paths call it, and the receiver no longer needs its own Log import.

The denied or null-device case stays in the receiver and only sets printerConfiguredAndPlugged to false. That case now writes no log line, which I accept. A test should check that openDevice returning null leaves the flag false, and that a real connection sets it true on both paths.